The live list shows wrong or stale text in several places. When a row is reused, an item with no sign-up deadline or no activity name keeps the previous item's deadline or title. The "今天"/"明天" labels on start times only look at the day number, so they break across months and years. View counts above 100000 never show "10w+", and exactly 1000 shows a wrong value. Each row should show only its own data: an empty deadline, "-" for a missing name, correct today/tomorrow labels, and sensible view counts.

The adapter binds each LiveBean.DataBean into a recycled view holder. Two fields are set only when data is present. tv_item_live_avatar_hint gets "报名截至:" plus the formatted applyEnd only when applyEnd is non-zero. tv_item_playing_title gets actName only when it is non-empty. With BaseQuickAdapter reusing views, an item without these values keeps whatever the previous bound item left there. Each set needs an else branch. The deadline is cleared to an empty string, and the title falls back to "-" so the row does not look broken. I'll update the comments to match.

formatTime parses only the "dd" part of both timestamps as integers and compares them. A start time on the same day-of-month in a different month is labelled "今天". On the last day of a month, an event on the 1st of the next month gives a difference that is not 1, so it never gets "明天". I'll compare full "yyyyMMdd" strings from DateFormatUtils.long2Str instead. For tomorrow, I'll take Calendar.getInstance(), add one DAY_OF_MONTH, and format that the same way. Calendar handles month and year rollover, and because I compare formatted dates rather than subtracting 24 hours of millis, a daylight-saving shift does not push the comparison onto the wrong day. The fallback "MM-dd HH:mm" stays as is. Its lack of a year is probably fine for upcoming events.

formatViewCount has a branch ordering bug. After the count < 1000 check, count > 1000 catches everything larger, so the count > 100000 "10w+" branch is unreachable. Exactly 1000 slips past both and reaches the final branch, which divides by 10000 and shows "0.10w". I'll move the > 100000 check first and make the k branch use >= 1000, so 1000 becomes "1.00k". The existing "w" else branch is now unreachable, since every int falls into one of the three earlier cases. I'll leave it for now rather than restructure more than needed, but it is dead code worth removing later.

Edge cases: exactly 100000 is not above 100000, so it shows "100.00k". Only 100001 and up show "10w+", which matches the wording of the comment. Negative counts would print as-is through the first branch. String.format uses the default locale, so some locales may show a comma decimal separator. That behaviour is unchanged.

A new java.util.Calendar import is required, and nothing outside this file should need changes. The other date formatting in the adapter, sdf with "MM/dd" and DateFormatUtils for actStart/actEnd, is untouched.

Tests should pin formatViewCount at 999, 1000, 1500, 100000 and 100001. formatTime should be checked with "now" on a month's last day and on Dec 31 against the next day, and against the same day-of-month in another month. That probably needs the clock injected or the test run at controlled times, since formatTime reads System.currentTimeMillis directly. A binding test should bind an item with a deadline and name, then rebind the same holder with applyEnd 0 and an empty actName. It should confirm the hint is empty and the title reads "-".